Two places build filtered SQL by hand from optional values. One is the model lookup in CHAHandleConfig, which filters on target type, container and host. The other is the delete of replaced rows in CHAModelRW, which filters on container and host. Each repeats its own null checks, once to build the conditions and again to bind the parameters. The two copies can drift apart and leave placeholders and bound values out of step. I want both to share one consistent way of doing this, with no change in the queries they produce.

Right now the delete path in CHAModelRW appends either "container_name IS NULL" or "container_name = ?", and the same for host_name. It then walks an array of the same values and binds only the non-null ones. The lookup in CHAHandleConfig does something close to it. It appends "= ?" only for set values, so a null there means "any". Then it repeats the null test when binding. In both places the placeholder order depends on two separate code paths agreeing. That is the fragile part.

I'll add a static helper on CHAModelRW. It takes the StringBuilder, a nullMatchesAny flag, the column names and the values. It appends the conditions and returns the list of set values in placeholder order. Callers then bind that list without testing anything. The delete uses false, which keeps the IS NULL semantics. The lookup uses true, so unset filters are skipped. The flag is there because the two callers really do treat null differently. Passing the flag is simpler than writing two helpers. Returning the list, rather than binding inside the helper, keeps the fixed leading parameters in the callers: label and projectName for the delete, modelName for the lookup. Columns and values must be the same length, because the helper indexes values by the columns length.

A test should check the generated SQL text and the bound values for each mix of null and non-null inputs, under both flag settings. In particular it should check the exact parameter order when only some values are set.